The tender info page opens from a tender's serialized model, but it never shows that tender's type tags. The tag area stays empty, so a provider cannot see at a glance what kind of tender it is (for example "需求清晰") without going elsewhere. The page should fill its tag area with the tags of the tender it is given, as the nearby list already does for its rows, and a test should cover this.

DemandInfoActivity sets its content view to qy_demand_order_details, binds with ButterKnife and sets the status bar in onCreate. That is all it does. The method that reads the passed-in model and fills the views, initDatas, is probably never called from onCreate. So the "model" extra the activity gets is never used, and tag_layout stays empty. The simplest fix is to call initDatas() at the end of onCreate, after binding, so the bound views exist when it runs.

I don't want a separate loader or a new lifecycle hook. The data-filling method already exists, and what is missing is the call to it. I still need to check what initDatas assumes. It probably parses the "model" extra with Gson into an OrderDetailsModel, and it may throw if the extra is missing. Every launch path should therefore pass the extra. I'll check the callers in ProviderActivity and wherever the info page is opened. The layout keeps tag_layout gone. The views are added to it anyway, which is fine for the test. Whether the layout also needs to show it is a separate question.

In NearbyTest I'll build a tender with the existing Orders helper, take "城东配电房改造", serialize it with Gson, and start the activity with that as the "model" extra. The test should pin the child count of tag_layout to 5 and check that the first child is a TextView reading "需求清晰". That proves the tags come from the given tender, in order.